Hash literals such as `{a => 1}` and range literals such as `1..10` or `a...b` do not run today. The translator rejects them as not implemented, so any program that uses them fails. Both kinds of literal should evaluate to real Hash and Range objects, including `**` splat entries in hashes and ranges with missing ends.

Right now visitHashNode and visitRangeNode in BodyTranslator both call notImplemented, so translation stops at the first literal. The hash and range core classes now exist: HashOperations for key hashing and the stores, and RangeNodes with int, long and object range layouts. That means I can connect the literals to them instead of writing separate evaluation logic here. For hashes, the parser gives parallel key and value lists. A null key marks a `**value` entry. I'll interleave them into one array of alternating key/value nodes and keep null in the key slot, so HashLiteralNode.create can recognise a splat entry. I need to check that HashLiteralNode handles that convention.

For ranges, I'd rather reuse Range.new's node (RangeNodesFactory.NewNodeFactory) with the Range class as a literal, the translated ends and the exclusive flag as a BooleanLiteralNode. Then literals and Range.new produce the same layouts: int/long ranges for Integer ends, otherwise an object range. Missing ends go through translateOrNil. Tests should cover a `**` splat merge, duplicate keys, `1..3` versus `1...3` with each, and a non-Integer range such as string ends.